Several methods assign a value to a local variable only to return it on the next line. In this activity, four list adapters do this in getCount. It adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In SearchScheduleActivity, four adapters implement getCount the same way. They read the size of their backing list (recommendList, userList, teamList, roleList) into a local `size` and then return it. Two of them also carry a stray space before the semicolon. The temporary does nothing. Returning the size call directly reads more cleanly and clears the "local variable is redundant" style warning. The same pattern is being cleaned up elsewhere, for example in the AppUtils phone-number matcher, the AppPreferenceStore ad-config lookup and LocalVideo.getBitmap, so I'll treat it as one sweep.

Behaviour must not change. Each getCount still calls size() on the same list at the same moment, so a null list would still throw here as before; I'm not adding guards. I'll only touch the getCount bodies. A quick test can check that each adapter's count equals its list size, including when the list is empty.